The information sheet built for the "move item done" confirmation no longer compiles: the shared sheet spec now uses new parameter names for the sheet image and the dismiss callback. Update this caller so the sheet is built and shown exactly as before, with no change in behaviour.

The mapper builds a SheetSpec.StandardSheet.InformationSheet. It has a formatted description that includes the customer name, the done-sheet art as the image, one Primary-typed InformationButton, and an empty dismiss lambda. It then emits that sheet as the single modal delegate result. The sheet spec's constructor has been renamed across the codebase: the image parameter is now artwork, the dismiss parameter is now onDismissRequest, and other callers also use names such as closeButton and primaryButton. Those other callers are being updated the same way, so this file has to follow.

The fix here is only the renaming. I keep the same drawable, the same primaryButton and the same no-op dismiss, and the Observable still returns exactly one result. I do not add arguments for eyebrowText or closeButton. This sheet never had a secondary button, and those parameters probably have defaults, which the compiler will confirm. A test should check that the emitted sheet still carries the art, the primary button and a dismiss that does nothing.